Assertions in the summary and cross-tab code go through several different helper classes: a debug Assert in some files and a diagnostics Assert in others, each with its own method names (check, isTrue). This scattering makes assertion behaviour hard to reason about and hard to configure in one place. The summary factory and its neighbours should all use the one shared assertion utility in the common asserts package, with every existing condition and message kept exactly as it is today.

SummaryFactory imports Assert from the common debug package and calls Assert.check five times: once on the newly built SummaryPage, once on the CrossTabManager, and on the cross-tab section, which must be non-null and a CrossTabDefinition. The instanceof check runs again after setSlots, before registration. None of these conditions is wrong. The need is consistency. The same package tree also uses a debug Assert with isTrue and a diagnostics Assert with check, and the project is converging on CrystalAssert, which is probably already in place in the common asserts package.

I could wrap the old Assert classes so they delegate to the shared one. That would leave three entry points alive, and people would keep choosing between them. Instead I move each call site directly. In this file the method name stays check. In SummaryManager and ContainerPlacement, isTrue becomes assertTrue, and the form that takes a message keeps its message. In CrossTabInfo, the diagnostics check calls keep their message strings unchanged. Every boolean expression stays character for character the same, including the repeated instanceof check. Neither the casts nor the thrown UnsupportedOperationException after a failing assertion change.

Before relying on the swap, I still need to confirm how CrystalAssert.check and assertTrue fail, whether they throw or log, and whether they can be switched off. That behaviour needs to match the old helpers, so that paths such as the unknown-operation default in ContainerPlacement act the same afterwards. A test should pin down two things. Passing a section that is not a CrossTabDefinition must still trip the assertion. SummaryManager's constructor must still reject resetOnChange without printEmpty.